The code that requests a live camera stream is hard to read because its names do not match what they hold. A local variable called URL holds the XML request body, not an address, and shares its name with the URL class. The username sits in a variable called urlString1. The HTTP post helper takes its body as nameAndAge and its Authorization header value as nextnonce. There is also a bare 0 for a toast duration and a redundant cast. Please tidy these names so the request flow reads correctly, with behaviour unchanged.

Inside the background thread that fetches the stream address, the code builds an XML MSG_VCU_LIVE_REQ message, formats the camera id into it, and keeps it in a local variable named URL. It then reads the user and password, takes the domain from whatever follows an "@" in the user, runs the checkAuth / getAuth handshake when is401 is 401, and passes the XML, the nvs_url address and the final auth header to postData. The behaviour is fine. The problem is that almost every name along the way describes something else.

The URL variable is the worst case. The same file also uses java.net.URL in postData, where it builds the connection with new URL(urlAddress). Inside the thread the local variable hides the class name, so anyone reading "URL" has to check which one is meant, and the variable holds no URL at all. I am renaming it requestXml. urlString1 is just the user name, so it becomes user, which also makes the domain split easier to read. In postData, nameAndAge is the request body, so it becomes requestBody. nextnonce is the full Authorization header that getAuth produces, not a nonce, so it becomes auth. That also stops it being confused with the local nextnonce in the thread, which really is a nonce.

I am doing this only as renames and am not restructuring the handshake, for example by moving it into its own method. The point is to make the existing flow readable without changing what goes over the wire. Every renamed variable is still used exactly where the old one was: the String.format call, the Content-Length header, the Authorization header, the output stream write, and the debug println. I am leaving the odd parts of the response parsing, such as the indexOf/substring calls and the empty search strings, as they are. The Content-type spelling stays too. Changing those would change behaviour, and that belongs in a separate change.

Two small items in the same file fit the same cleanup. The Toast in the error path passes a bare 0 for its duration. I am replacing it with Toast.LENGTH_SHORT, the named constant for the short duration, which should keep the same length. In the 401 branch of checkAuth, the result of split(",") is cast to String[], but split already returns String[], so the cast does nothing and I am removing it. The extraction of the nonce from rets[1] stays exactly as it is.

The caller should agree with these names. UbabyUtils.startRTSP currently names its parameters source, internalDevice and session, but it passes them as extra_string, extra_string2 and extra_string3. From the way this activity uses userName, password and cameraId, those extras are probably the camera user, the camera password and the camera id, in that order. I still need to confirm which extra feeds which field in the activity. If that holds, I will rename the parameters to cameraUser, cameraPassword and cameraId. The extra keys and the fixed RTSPURL stay unchanged, so no call site changes.

Since nothing should behave differently, the checks are about equality. The project should compile with no remaining references to the old names. A test that mocks the endpoint should see the same XML body for a given cameraId, the same Content-Length and the same Authorization header as before. It should also cover a user without "@" (empty domain) and a user with one (domain taken from after it). The 401 path should still pull the same nonce out of the WWW-Authenticate header.